The Tone class is hard to read. Its constructors set the pause flag through redundant ternaries. The divisor search uses a local named uART_Divisor_N, which looks like the UART_Divisor_n field but is a different value. There is also a needless byte cast on a zero literal. Tone should be cleaned up in line with the readability pass going on in the activity and chip classes, and its behaviour must stay exactly the same.

Both Tone constructors compute pause with "condition ? true : false". The boolean comparison alone already gives the same value, so the ternary is noise. The divisor search works out 1843200.0 * uTime / 2000000.0 and stores it in a local called uART_Divisor_N. It then runs a binary search over n for each i from 1 to 64, keeping the i and n whose product is closest to that value. The local's name is almost the same as the UART_Divisor_n field it feeds, so someone reading it could take it for the field or a register value. It is really the target the search is trying to reach, so I'm renaming it to targetDivisor. I'll rename it rather than inline the expression, because it is used in a subtraction and two comparisons inside the loop. Storing 0 into UART_Divisor_m needs no cast, because a constant in byte range assigns to a byte field directly. The i == 64 to 0 mapping stays as it is.

None of this changes what the code does: the same arithmetic, the same comparisons, the same field values. Nothing outside the method uses the local, so callers such as playMIDI need no changes. A small test should still check a few uTime values, including zero and negative ones. It should confirm that pause is set correctly, and that UART_Divisor_m and UART_Divisor_n come out the same as before. Any case where i reaches 64 should still store m as 0.